In AudioTranscoder, the decodedInfos and pendingOutputInfos fields spell out android.media.MediaCodec.BufferInfo in full, while the rest of the class refers to these types more briefly. This inconsistency adds noise to the field list. The declarations should read cleanly and consistently, with no change in behaviour.

Both LinkedList fields, decodedInfos and pendingOutputInfos, are typed with the fully qualified android.media.MediaCodec.BufferInfo. The neighbouring fields use short names, so the long form stands out and makes the declarations harder to scan. I want both to use MediaCodec.BufferInfo. That only compiles if MediaCodec is imported in this file, so I still need to check the import list and add android.media.MediaCodec if it is missing. It is probably already there, but I have not confirmed it.

I am keeping the nested-type form MediaCodec.BufferInfo rather than importing BufferInfo on its own. The qualified nested name makes it clear which codec class the buffer info belongs to, and it matches how MediaCodec is likely referenced elsewhere. The runtime type does not change, so no test needs to pin anything beyond a successful compile. This is a cleanup alongside similar tidying elsewhere, such as flattening a single-iteration loop in the decoder.